The offer-details snackbar helper still builds its snackbar from the old `snackbar.UiEvent` type and `iconset.AppIcons`. It passes positional arguments, including a bare null and an unexplained 10. It should use the shared design-system snackbar visuals and icon resources like the rest of the app, so one snackbar style stays consistent.

Right now `hideSheetAndShowSnackbar` hides the bottom sheet and then awaits `snackbarHostState.showSnackbar`. It passes a `UiEvent` built positionally: the message, a null, `SnackbarDuration.Short`, `AppIcons.snackbarIcon`, and a trailing 10. The 10's meaning is unclear, and the null is probably an action label. Other screens are moving off those top-level `snackbar`, `iconset`, `strings` and similar packages onto `com.rallara.mobile.common.design`. I should follow that here rather than keep a second snackbar model alive.

I'll build `AppSnackbarVisuals` with named arguments: the message, `IconResources.snackbarIcon`, and the Short duration. I'll drop the null and the 10. I still need to check that dropping them loses nothing, for example that the visuals default to no action. I also need to check whether `IconResources.snackbarIcon` is now a resource rather than a vector, since another call site switches to `painterResource`, so the snackbar host has to render it correctly. A test should pin down that the sheet is hidden before the snackbar shows, with the same message and short duration.